On the Paytm payment screen, the bottom button stays visible while the app is still proceeding and sending the OTP, so users can press it too early. The OTP request should also go to the mobile number the user entered and confirmed, so the right number gets the code.

In the flow that shows sendOtpArea and the loader web view, hides otpArea and sets the "proceeding" message, bottomButton is currently made visible. That invites a tap while nothing is ready yet. I want it hidden during this loading phase. Whatever later shows the OTP entry area probably turns it back on, but that still needs a check so it doesn't stay hidden for good.

The send-OTP step sets the "sending OTP to {number}" text from mobileNumber, then calls requestOtp(), which takes no arguments. I'd rather call generatePaytmOTP(mobileNumber) so the number sent is the mobileNumber whose last ten characters the message shows, not one requestOtp might rebuild another way. If requestOtp ends up with no callers, I'll check whether to remove it. A test should pin down that the button is hidden while sending, and that the number passed to generatePaytmOTP is the one the user entered.